With 8 states, the list shows "state 3" and "state 7" nowhere, because an ad card sits in each of their positions. Ads should be placed between data cards so every state stays visible. The test should expect this and reject hidden items.

The current test in RulesTest builds 8 StateBriefData items, binds every position, and records either the name text or "ad" for each holder. It expects "state 0,state 1,state 2,ad,state 4,state 5,state 6,ad,". That expectation accepts a bug: an ad slot takes over the position of a data card, so state 3 and state 7 disappear. The test, including its name "adSlotsTakeEveryPositionAfter…", describes that replacement as if it were intended.

I want the test to say that ads stand after every group of data cards and that nothing is hidden. The new expectation is "state 0,state 1,state 2,ad,state 3,state 4,state 5,ad,state 6,state 7,". That pins down several things: the order of the states is kept, there are ten entries, and no ad follows the last partial group of two. I am renaming the test to match this behaviour. The adapter's position-to-data mapping and its item count probably subtract the ads that come before a position. I still need to check that the adapter code does this, so the test passes against it.